Two tab bugs need fixing. First, when a page opens a new window, the new tab has no address until it loads. Choosing "Site Settings", "Share" or "Copy Url" from that tab's menu then fails instead of doing something sensible. For "Site Settings" with no host, the list of sites should open. Second, closing a tab, or closing all tabs from the tab-count dialog, takes the tab out of the browser's list but leaves its view attached to the browser. Closed tabs should really disappear.

In the menu code, the "Site Settings", "Share" and "Copy Url" actions pass tab.getUrl() straight through. For a tab created through onCreateWindow nothing has loaded yet, so the URL is probably null. Uri.parse on null throws, and the share and clipboard helpers probably don't expect null either. I'll read the URL as an empty string with StringUtils.defaultString in all three actions. Uri.parse("") gives a null host, and SiteSettingActivity.startWithSite with no host should open the list of sites, which is the behaviour I want. I prefer this to hiding the menu items while the URL is missing, because a user can still reach the site list.

TabStore.remove is currently empty, on the reasoning that no tab state is saved anywhere. But nothing removes the tab's view from the browser, so closed tabs pile up as children. I'll call browser.removeView(tab) there and then run onRemoved if it isn't null. I'll keep the existing rule that remove must not touch the browser's tab list, because closeAllTabs walks that list while removing tabs. The class comment needs rewriting to match.

For tests, the existing close test should also check that getChildCount drops to 1 after removing one tab. Opening the tab-count dialog and pressing close_all should leave zero tabs and zero children. A new test opens a window from a loaded page, confirms the current tab is a new tab, and picks each of the three menu items on it without any exception. The next started activity should have no "site" extra.